If Android recreates the feedback dialogs after a rotation or process death, they lose the callback they were shown with. The user's answers then vanish when they submit. The arbitrary-feedback step also drops the use cases picked in the step before. Submitted feedback, including those use cases, should still reach analytics after a recreation.

Right now ArbitraryFeedbackDialog holds its callback only in a field set by showWithCallback. A system-recreated fragment gets built through its no-arg constructor, so callback is null and submitFeedback quietly does nothing. Even when the callback is present, submitFeedback passes null for the use cases. It relies on UseCasesFeedbackCallback to fill in the list it captured earlier, and that capture doesn't survive recreation either. My fix is to fall back, in onCreateDialog, to the parent fragment when it implements FeedbackCallback. The helper callbackOf goes in FeedbackDialog so that UseCasesDialog can use it too, and SoundListFragment becomes that callback and forwards to sendFeedbackAnalytics. Arguments survive recreation, unlike fields, so UseCasesDialog also stores the use cases under ARG_USE_CASES.

One edge case: getParentFragment is only non-null when the dialog was shown through a child fragment manager. The show calls probably still need a look for that, since UseCasesDialog uses getFragmentManager(). Another: getArguments() is null if ArbitraryFeedbackDialog is ever shown without arguments, which would crash submitFeedback, so every caller has to set them. Tests should recreate each dialog, submit, and check that the parent gets the text and the stored use cases.